The print-log record written after a print attempt in EvolutePrintActivity uses field names that no longer match the updated PrintLog model. Logging should record who printed, when, the printer's MAC address, its error code and the print status under the model's current names, so these entries stay consistent.

After a print, EvolutePrintActivity builds a PrintLog. It takes the employee id from SettingsCache, the current Date, the localFormId extra (defaulting to 0), the printer address, the error code and the status. Then it saves the record through PrintLogDao. The PrintLog model has been renamed to the audit-style fields createdBy and createdTime, and the printer fields are now printerMacAddress, printerErrorCode and printStatus. The old setters therefore no longer fit the model. I'm mapping each value onto its renamed setter one-for-one. The values, the localFormId fallback and the save call stay exactly as they are, so behaviour shouldn't change.

I'm not keeping the old setters around as aliases. That would leave two names for the same column. The DAO, the table schema or migration, and any other code that reads or writes PrintLog probably need the same rename, and I still need to check them. A test should save a log and read it back, confirming that the employee id, time, MAC address, error code and status all survive under the new columns.